The call history request chain in CallHistoryPresenter uses the opaque method names a and b on the Retrofit observable. These are not readable, and they do not match the reactive library's public API. Readers cannot tell what the chain does. The calls should use the library's real, readable operator names, with behaviour unchanged.

Right now the presenter takes the observable from ApiClient.apiService.getCallHistories and calls .a twice, once with the server-result transformer and once with the io/main transformer. It then calls .b with a ResultSubscriber<CallHistories>. The names a and b are unclear. From the arguments, a applies an ObservableTransformer and b attaches the subscriber. So they are really compose and subscribe. I'll use those names and leave the transformers, their order, and the subscriber's onFailure/refresh handling exactly as they are.

The same a/b pattern shows up in many presenters and fragments, such as FeedBackFragment, BankListPresenter, FriendsPresenter and SettingsFragment. All of them need the same rename, so nothing still relies on the short names. Whatever declared a and b probably needs a look as well. A test could stub getCallHistories and check two things: that a server failure still reaches onFailure with the refresh branch, and that a success is delivered on the main thread.